The lucky crit dialog never shows lucky crit data. It listens to the help-tips state, so a Success from that request is cast as lucky crit data. The dialog should react only to lucky crit results, typed as lucky crit data.

Right now the dialog launches a collector at CREATED on `viewModel.lotteryHelpTipsState`, which holds help-tips results. On a Success it force-casts `value.data` to `CrystaLuckylCrit?`. That cannot fit help-tips data. The probable reason it compiled is that `LuckyStateCollector` takes a raw, untyped `State`. The view model now types each flow, and `crystalLuckyCritState` carries `State<CrystaLuckylCrit>`. So the fix is to collect that flow and give `LuckyStateCollector` the type `FlowCollector<State<CrystaLuckylCrit>>`.

With the type in place, the cast goes away and `value.data ?: return` is enough. The early return still skips a Success whose data is null, and other states still leave the view untouched. I could keep the raw type and leave the cast, but that would hide the wrong-flow bug again. Other screens that read these retyped flows probably need the same check. A test should emit a lucky crit Success and confirm `setInitLuckyData` gets it, and confirm a help-tips emission never reaches the dialog.